Opening a new cash period more than 30 days after the last close triggers a "check your clock" confirmation dialog. Long breaks are normal for some shops, so the prompt is just friction. Opening should go straight through unless the clock is actually behind the last close.

In OpenCashPeriodActivity, the open flow compares the current time with the last close. If `now < lastClose`, it calls `showClockWarning(lastClose, true)`, which refuses the open and offers only cancel. A second branch fires when `now - lastClose` exceeds `CLOCK_FUTURE_WARNING_MILLIS`, which is 30 days. That branch shows the same dialog in confirm mode, and OK then calls `openCashPeriod`. A long pause can't be told apart from a clock set forward, so the 30-day prompt only gets in the way of legitimate reopenings. I'll drop that branch, the constant, and the now-unused `TimeUnit` import. I'll keep the behind-the-clock refusal, because a period opening before the previous one closed really does break ordering.

The `showClockWarning` non-blocking path then probably has no caller. I still need to check whether the boolean parameter is worth keeping. A test should check three cases. When `lastClose` is null, the period opens. When the gap is exactly 30 days or far longer, it opens with no dialog. When `now < lastClose`, the blocking warning still appears.